InstallDialogFragment fails to compile. Its setup code calls an unclear `h` on the lifecycle scope instead of starting a coroutine. It also dereferences the collected response without a null check, even though that response can be null. The dialog should build again and fetch and show the version and update content. A missing response or missing info should just leave both empty.

In setupViews the dialog builds a retry request around checkVersion(). It then calls `viewLifecycleOwner.lifecycleScope.h { ... }`. Inside, it switches to Dispatchers.IO, collects the flow into `version` and `updateContent`, and hops back to Dispatchers.Main to touch views. `h` is not a coroutine builder I can resolve; the intent is plainly the standard `launch`. So I'll import kotlinx.coroutines.launch and call it on the view lifecycle scope. That keeps the job tied to the dialog's view, and it matches how the neighbouring fragments are being moved to `launch { ... }`. The collect callback reads `it.info`, but the value collectFlow hands over is probably nullable. I'll use `it?.info?.version ?: ""`, and the same for content. That keeps the existing comment true: a failed request or a response with no info shows an empty version name.

A test should cover three cases. A null emission leaves both strings empty. A response with null info does the same. A populated response shows the version and stores the content, with the view update on the main thread.